TypewriterTextView can't be used at all right now. Its constructors are private, so neither a layout file nor code can create one. Its public-facing methods (setListener, setText, restart, stop) are private too. XML attributes are thrown away, and the framework never calls its drawing code. It should work as a normal, usable widget that can be inflated from XML and driven from app code.

Right now every entry point on TypewriterTextView is private. The one- and two-argument constructors, setListener, setText, restart and stop can't be reached from outside the class. LayoutInflater relies on the (Context, AttributeSet) constructor, and since that one is private the view can't be inflated from a layout. That constructor also calls super(context, null), so any XML attributes are dropped even when construction does succeed. The drawing method is a private drawContent that calls super.onDraw. Nothing overrides onDraw, so the framework never reaches this method. The sibling views, CircleProgressView, RippleLoadingView and SalesProgressView, have the same problems, so I'm fixing them all together in the same way.

I'll make the constructors and the fluent methods public and pass attrs on to super. I'll also turn drawContent into a real protected onDraw override. Adding a new public factory or a separate draw hook isn't the right fix, because the framework needs these exact signatures. setText(String) keeps its documented behaviour: a null text leaves length, characters and the animator as they were. restart and stop still do nothing when there is no animator. The test should run under Robolectric with a paused Choreographer. It should attach the view to an Activity, step through frames and check the typed-out text as the animation moves forward. It should also check that stop() jumps straight to the full text and calls the finish listener exactly once, and that restart() types again from the first character.